Lambdas and callbacks across the codebase return a project-local unit singleton, Unit2.INSTANCE, instead of Kotlin's standard kotlin.Unit. Kotlin callers, Function1 consumers and coroutine machinery compare results against kotlin.Unit, so returning a separate unit object is confusing. It can also break identity checks or mix two "no value" objects in one flow. The request mapper with its many kinds and the other lambda and continuation classes should return the standard Kotlin Unit wherever they mean "no result", and should accept it wherever they cast an incoming unit argument.

Today RequestMapper3's invoke switches on a kind. Most of its side-effect branches (kinds 3, 5, 6, 7, 8, 9, 11, 12, 13) either only cast the argument or perform one action, such as ResourceRegistry2.clear, setState, setting a badge or disposing a scope, and then return Unit2.INSTANCE. Kinds 10, 17 and 19 go the other way: they cast their incoming argument to Unit2 before building ChipsState, BadgeStyle or ButtonState. So this class both produces and expects the local unit type.

The cause is simply that the wrong unit type is used. Anything on the Kotlin side that passes kotlin.Unit into kinds 10, 17 or 19 currently fails the cast with ClassCastException. Anything that checks a returned value against kotlin.Unit sees a different object. I'll switch every return to Unit.INSTANCE and every cast to (Unit), and add the kotlin.Unit import. I could keep Unit2 and bridge it to kotlin.Unit at the boundaries, but that leaves two unit objects alive and keeps the mismatch for every future lambda, so a direct replacement is cleaner. The behaviour of each case is otherwise unchanged. The casts in kinds 3, 5, 9 and 12 still exist only to throw on a wrong input type. The comment above them still says "Unit2", and I should probably correct it to read Unit.

The same replacement has to happen everywhere the local unit is returned or passed. That includes the Function1 and ObjectSupplier lambdas, the effect handlers, continuation stubs like SuspendContinuation123, and presenter methods such as awaitReady and loadData. It also covers NoOpDataAdapter's static INSTANCE, which is built over the unit value, and the Kotlin EventSyncSession, which can just return Unit. A few doc comments in those classes (UnitSupplier, NoOpDataAdapter) still mention Unit2.INSTANCE and need updating too. After the sweep I still need to search for leftover references to Unit2 and decide whether the class itself can go. There may be places that compare against Unit2.INSTANCE by identity, and those would silently stop matching.

A test should call RequestMapper3 with the side-effect kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pass kotlin.Unit into kinds 10, 17 and 19 and check that it gets ChipsState, a BadgeStyle built from StyleTokens.DEFAULT, and ButtonState.INSTANCE rather than a cast failure. Finally, it should check that a wrong type still throws ClassCastException for kind 3.